The board join tests have two separate cases. One leaves board b1 from its page and assumes the test user is already a member of b1. The other joins board b2 from its page. Both open the board page, wait for it to load and find the same button, so the setup is written twice, and the leave case depends on a membership seeded in advance. I want a single test that joins a board and then leaves it again. It should cover the whole round trip on one board, with no duplicated setup and no reliance on prior membership.

Right now `leaveTheBoardFromItsPage` routes to "b1" and waits for the page to show `common_joined`, which probably relies on the server store already listing u3 as a member of b1. It then taps `joinStateView`, confirms the popup's `common_ok`, and waits for u3 to drop out of b1's members and for the button to read `common_un_join`. `joinTheBoardFromItsPage` repeats the same lifecycle callback, routing, launch, view lookup and `shows` helper against "b2". The two tests check halves of one flow using different boards. I'm also cleaning up duplicated setup in PostDetailTest, there by pulling out a shared `replyInput` helper.

I'll fold the two into `joinTheBoardFromItsPageThenLeaveIt` on b2. After the join is confirmed at the server and the button shows `common_joined`, the test taps the same button again, confirms through `latestPopupWindow`, and waits for u3 to be gone from b2 and for the label to return to `common_un_join`. I'm choosing to chain the steps rather than pull out a shared launch helper, because the leave step then starts from state the test itself produced, not from seed data. Whether b1's seeded membership for u3 is still needed by other tests needs a look before anyone trims it. The test should pin down both server-side membership transitions and both button labels. It also has to re-read the latest popup after the second tap, so it doesn't pick up a stale window.